When a book download drops partway through, the app keeps a truncated file in the book cache, and it may open the viewer on that file. A failed download should leave no cached file behind and should start no activity, so a half-written book is never shown or reused.

The book info screen receives the downloaded body through onFileDownloaded, and the library screen receives it through saveBook. Both probably stream the body straight into the cache path and then open the viewer. If the stream throws partway, say with a connection reset after some bytes, the partial file probably stays where the next open will treat it as a complete book. The fix belongs in that write path. On an IOException while copying, delete the partial file, or write to a temporary file and rename it only once the copy finishes, and skip launching the viewer. Both callers need the same behaviour, so a shared helper is probably the cleaner choice. I still need to check where the cache path and viewer launch live.

For tests, I want a body that delivers 2 KB and then throws. It goes in TestSupport so both the activity test and the fragment test can use it. After a successful download has already cached the book, each test feeds that broken body to its screen. It then asserts that the cache file no longer exists and that peekNextStartedActivity returns null. This also confirms that a failed retry clears out the earlier good copy rather than keeping it.